The event collectors still import DebugFlags from its old package and use the old logging call with its old flag, so they no longer match the relocated debug helper and the renamed logging API. Bring them in line so the modules build and log as before.

Right now TableListRefreshCollector imports DebugFlags from app.debug. Inside the DebugFlags.isDebug() check it logs the collected event through LogUtils.writeLog with force = true. Its catch block reports exceptions through LogUtils.writeLog too. DebugFlags now lives in the debug package. The logging entry point is now LogUtils.log, and the debug-only marker is now a debugOnly parameter. The old form no longer matches, so this collector has to move over. The same rewrite is needed in MainEventCollector, GroupSettingCollector, ResultToastCollector, BaseFragment, ElectronicScaleEventCollector, DeliveryPollCollector and probably a few more files.

I keep this a mechanical rename: same tags, same message text, same map keys, same isDebug() guard. I map force = true to debugOnly = true. That looks like the intended pairing across every collector, but the exact meaning of debugOnly inside LogUtils still needs a look. I leave the exception path's arguments untouched. A compile of the affected modules is the main check. A small test could confirm that a non-EventModel value is still caught and logged, and that collection continues afterwards.